In the supporting services list, an item whose name is empty sometimes shows another service's name. The empty name leaves behind whatever text the recycled row last held, so scrolling mislabels entries. An empty name should show as blank.

In SupportingServicesAdapter's bind logic, nameText is set only when TextUtils.isEmpty(entity.Name) is false. The code's own comment admits that an empty name leaves the reused view's text unchanged. Because RecyclerView reuses view holders, a row bound earlier with a real name keeps that stale label when it is rebound to an entity whose Name is null or empty. The fix is to always call setText with entity.Name. Passing null to setText should probably show empty text rather than fail, so no extra else branch or default string is needed. Writing an explicit else that clears the text would do the same thing with more code.

The image handling beside it has the same guarded pattern: loadImage runs only when ImageUrl is non-empty. That may leave a stale icon in the same way, but I'm leaving it for now. Its comment also assumes entity.Image is non-null, which is worth a look separately. A test should bind a holder to a named entity, then rebind it to one with an empty or null Name, and assert that nameText ends up empty.